The middle layer interface exposes settings and the sort/filter bar, but not the configs and stored player data, the player's login/state/balance, or the language handling. Callers holding only the interface can't reach these. They should be exposed there so the app can use them through the interface.

Today IMiddleLayer gives callers the settings and the sort/filter section state. Consumers have no way through the interface to get the data store holding configs and player info, the service for the player's login and balance, or the manager for the licensee's languages. I'll declare three read-only properties on the interface, repository, userService and languageManager, with short doc comments like the existing ones. Declaring them as plain vals keeps the contract read-only while letting the implementation decide how each is built.

The implementing class has to override all three. It builds the repository on a private SharedPreferences file, and it constructs the language manager from settings. It leaves userService lateinit, so reading it before assignment throws. That initialization order needs a check. Tests should confirm the interface exposes these, and that the repository keeps data between instances built on the same preferences.